The adapters that send a patient a questionnaire reminder still log through the old Logger helper and show toasts through the old ToastUtils helper. The rest of the util package is moving to LogUtils and ToastUtils2. ItemConsultAdapter and the follow-up adapters should use those helpers for the request and response logs and for the "提醒成功" and error toasts, so that logging and toast behaviour is handled in one place across the doctor app.

In ItemConsultAdapter, the reminder call builds an LYHNotifyPatientRequest with patientId, actionType 1 and additionalId set to the paper id. It logs that request with Logger.e under tag "11111" and posts it through OkHttpUtils. In onResponse it parses an LYHGeneratePaperResponse and logs it with Logger.d. When responseStatus.ack is 0 it shows "提醒成功" through ToastUtils.show; for any other value it shows errormessage. ItemFollowUpAdapter, ItemFollowUpAlertAdapter and ItemFollowUpV4Adapter use the same calls, and V4 also has its expired and terminated toasts. I don't want an adapter on the old helper while its neighbours use the new one, so I'm switching all of them together.

Inside each adapter the work is mechanical. I swap the two imports and rename the call sites, keeping the same tags, levels (e for the request, d for the response) and arguments. I'm not touching the ack check or the message text, so the user-visible result should be unchanged as long as LogUtils.e/d and ToastUtils2.show accept the same signatures as the old helpers. That still needs a check against the util classes. I also need to search the project for any other use of Logger or ToastUtils, and only remove the old classes once nothing references them. A test should confirm that ack 0 shows "提醒成功" and that a non-zero ack shows the server's errormessage, using the application context.